CopyApp (and FtpApp, which reuses it) only works with Windows-style paths. It glues directory and file names together with backslashes, so on a system with a different separator, the backups into "old", directory cleanup, and file copies all point at the wrong names. The tools should build paths with whatever separator the running system uses, and the docs should say so.

Today CopyApp builds every path by joining with a literal backslash. That happens in the check for an existing file before backup, in the "old" backup target, in the per-entry deletes inside the directory cleanup, and in both the reader and writer names in copyFile. The class comment even says Windows-style paths are expected. On a Unix-like system a backslash is just an ordinary filename character. So isFile would look for a single oddly named file, and copyFile would create files named like "dir\name" next to the intended directory instead of inside it. The fix is to join with File.separator at each of these spots, so the same code stays correct on Windows and works elsewhere. I'll also update the class comment and the copyFile doc, which currently describes paths as rdir\filename.

FtpApp calls createDirectory, copyFiles and deleteDirectory with "temp" paths it builds itself, and it writes the ftp script path the same way. So it needs the same treatment, or the temp directory names would disagree with CopyApp's joins. It also needs the java.io.File import. FtpApp still shells out to ftp.exe with CRLF script lines, so that part remains Windows-oriented; I'm only fixing the separators. A test should pin down that copyFile places the file inside ldir, that an existing target is backed up under loc_dir's "old" subdirectory, and that deleting a directory removes its entries, all using temp directories on the current platform.